EmergencyContactBuilder exposes its id, name and phone number only as raw state fields of an unclear type, created through a DAO helper. The staff editor, which is written in Kotlin, cannot read them as typed values. Make the builder's state properly typed Compose snapshot state, and give plain read access to the current id, name and phone number, so the editor can use emergency contacts directly.

Right now EmergencyContactBuilder keeps its three fields as i2_2 values, which is an unclear type, and fills them through BaseDao.createState. Kotlin callers get no element type from that: to read a name as a String they would need a cast. The staff editor is moving to typed states and starts using EmergencyContactBuilder, both directly and through an alias. It will need to read the contact's name to fill its per-index set of missing emergency names, so it needs real types. I'll declare the fields as MutableState<Integer>, MutableState<String> and MutableState<PhoneNumberBuilder>. I'll build them with SnapshotStateKt.mutableStateOf under structuralEqualityPolicy, which is the same explicit construction PreauthorizedAccessScheduleBuilder is switching to. I'd rather not keep a BaseDao-style wrapper, because a DAO class is the wrong home for state creation. I'll also add getId, getName and getPhoneNumber, which return the current values, so Kotlin reads them as id, name and phoneNumber.

The constructor's behavior stays the same. The phone number is still checked for null, a null name still becomes "", and a null id is still allowed. equals and hashCode come after these hunks; they probably compare the state objects themselves, and that needs a look once the field types change. A test should check that a null name reads back as "". It should check that a null id and the supplied phone builder come back unchanged through the getters, and that writes to nameState show up through getName.